The activity that lists a user's favourite shops makes its network calls through the shared HTTP library, but the library's request builder, client entry point and response callback are exposed under short, unclear names. Reading deleteFavor, addFavor or loadFavorShops gives no hint of what each call does. We want these call sites, and the other screens that use the library the same way, to read as plain HTTP code: build the parameters, post an action, handle a JSON response. The requests sent to the server must stay exactly the same.

Right now each of the three methods builds a `q` with the activity as context and fills it through `a(key, value)`. deleteFavor sends the int `id` and the token. addFavor sends `id` converted with String.valueOf, plus the token. loadFavorShops sends "index" as pageIndex * pageSize, sends "num", adds the token only when getCurrentUser() is non-null, and adds `containDevice` 0 when hasPrivilege("VIDEO") is false. Each method then calls `p.b(action, params, new f_2() { ... })` and overrides onStart and the other callbacks. What each piece does is only clear from the way it is used. That makes every screen that touches the network harder to read.

I am switching these call sites to the library's descriptive names. That means a parameter class whose `put` replaces `a`, a client class whose static `post` replaces `b`, and a JSON response handler that replaces `f_2`. A local facade over the old names would be the other route, but it adds a layer without fixing the imports that every activity already carries. Other activities, including the device, photo and alarm lists, move in the same step, so the whole project moves together. I still need to check that the library exposes these names with matching signatures, and that every other user of the old names is updated as well.

Overloads are the delicate part. `put` must accept both ints and strings, because `containDevice` and the delete `id` are passed as int while other values are strings. I am keeping those value types as they are rather than making them uniform. `post` also needs a variant with a timeout, since batchSnapshot elsewhere passes 60000L or 60 * 1000. The anonymous callback bodies, the action names and the conditional token logic all stay unchanged.

A test should capture what each method posts and pin it down. deleteFavorShop.action and addFavorShop.action each carry id and token. getFavorShopList.action carries index and num, adds the token only when a user is logged in, and adds containDevice 0 only when the VIDEO privilege is missing.